The adapter that backs the change-parts list names the row index `id` in `getItem`, `getItemId` and `getView`. In `getItemId` the same index is also returned as the row id. The spinner callbacks use meaningless names like `arg0`–`arg3`, and the second spinner's adapter is called `typeAdapter2`. This makes position easy to confuse with item id, and it makes the listeners hard to read. The same naming runs through the project's other list and grid adapters. The parameters should read as what they are. Behaviour must stay exactly the same.

Today `getItem(int id)` returns `types[id]` when `types` is non-null. `getItemId(int id)` returns the index unchanged, and `getView(int id, ...)` builds two spinners only for freshly inflated rows. The first spinner gets `typeAdapter` over `types`. The second gets `typeAdapter2` over `types_id`. Both spinners carry empty `OnItemSelectedListener` bodies whose parameters are `arg0`, `arg1`, `arg2` and `arg3`. The comments already say the value is a position, valid from 0 to getCount() - 1, and that the position serves as the row id. The parameter names contradict that. This mismatch is the whole problem: a reader sees `return id` and may assume a real stable id exists.

I'm renaming the index parameter to `position` in all three overrides, which matches the framework's meaning for it. In the listeners I'm using `parent`, `view`, `position` and `id`, which also match the framework's meaning. `typeAdapter2` becomes `typeIdAdapter` because it wraps `types_id`. I'm deliberately not touching what `getItemId` returns. Switching to some real identifier might look tempting given the comment about order, but that is a behaviour change. Callers probably rely on the current value; one comment in a sibling adapter says TabShowFragment uses the smaller of position and this id. So the return value stays the position. I'm also leaving the recycled-view behaviour, where spinners aren't rebuilt, and the null handling in `getItem` exactly as they are.

One edge case is shadowing. Inside `getView`, the listener's `view` and `position` parameters would shadow the enclosing `view` and `position`. The listener bodies are empty, so nothing changes. Still, anyone filling them in later must remember that the inner names refer to the spinner's arguments.

The same rename applies to GridSearchAdapter, ListViewMyOrderAdapter, ListViewNoticeAdapter, ListViewWaitShowAdapter and GridPushView. In those files every `list.get(id)` becomes `list.get(position)`. In GridPushView the `selectedPosition` comparison moves to `position` as well. None of this alters compiled behaviour, so a test would only need to pin that `getItem(i)` returns `types[i]`, or null when `types` is null, and that `getItemId(i)` returns `i`.